When the article list fails to load, for example because the server can't be reached, the user gets no feedback at all. The screen just stays blank or stale. The user should see the load error message so they know what went wrong instead of waiting on a silent screen.

Right now `showLoadError(message)` in `ArticleListActivity` has an empty body, so a failed load produces nothing visible. The message is passed in but thrown away. The simplest fix is to have it call `showToast(message)`, which the activity can already call, probably from `BaseActivity`. A toast tells the user what happened without adding a new error layout. The separate empty-state view should stay for the case of a successful load with no results. I'm not folding errors into it, because "no articles" and "couldn't load" are different situations and shouldn't look the same.

The test should extend the existing `ArticleListTest` case. It should open a list by `category_id` inside `TestSupport.whileServerDown`, then idle until `ShadowToast.getTextOfLatestToast()` contains the local host address. That checks that the actual network error text reaches the user, not just that some toast appears. The toast check can return null, so the comparison needs to handle that.